The plugin configuration builder and several helpers around it (sequence filters and transforms, the saved-state bundle codec, the offset dialog's callback, the index-to-value defaults) take and store callbacks typed as a project-local one-argument function interface rather than Kotlin's standard one-argument function type. Ordinary Kotlin lambdas and standard function objects therefore cannot be passed straight in without wrapping or casting. These APIs should accept and keep Kotlin's standard function type. Registering, composing and running blocks must behave exactly as they do now.

The builder `getMessageName` keeps three maps of callbacks and one root block. `writeBlocks` and `readBlocks` are keyed by `getRevealOnFocusHint`, and `namedBlocks` is keyed by string. `rootBlock` starts as `getMessageName$create.INSTANCE`. `addBlock` wraps the previous root and the new block in `getMessageName$values`. `register` puts into `readBlocks` a `getMessageName$valueOf` built from whatever block was already stored under the plugin's key (possibly null) plus the new `configure`. It adds a `getMessageName$invokeSuspend(plugin)` write block only if the key is not already present. `execute` runs every write block and then every named block against the transactions. Every one of these slots is typed as `getBaselineAlignBottom`.

That type is the problem. It is a local interface with a single `invoke`, so a caller holding a real Kotlin `Function1` cannot hand it to `register`, `addNamed` or `addBlock`. The same holds for the sequence helpers' predicates and transforms, the `BundleCodec` value check, `setID`'s callback, and the defaults in `toStringUtf8`. Callers either need an adapter or get a type mismatch. The builder's own lambda classes already extend `kotlin.jvm.internal.Lambda`, so they are Kotlin lambdas in everything but the interface they declare.

One option is to keep the local interface and add adapter objects at each boundary. That leaves two parallel function types in the codebase, an extra wrapper allocation on every registration, and a place where null handling can diverge. Another is to make the local interface extend `Function1`. That still leaves the builder's fields typed in a way that rejects plain `Function1` arguments. The simplest change is to retype the fields, parameters, return types, raw locals and casts to `Function1`, keeping the same generic shapes. That means `? super T` on `addBlock`, `? super TBuilder` on `register`, `? super getBinderReceivedTransactions` on `addNamed`, and the result type `setHttpAuthUsernamePassword` throughout. The unchecked narrowing casts in `getRootBlock` and `addNamed` stay as they are, just against the new type.

Behaviour needs to stay identical, and a few edge cases deserve care. `map.get(plugin.create())` can be null the first time a plugin is registered. The raw cast still passes that null into `getMessageName$valueOf`, which guards `previousBlock != null` before invoking it, so that guard has to survive the retyping. `registerDefault$default` still substitutes `getMessageName$invoke.INSTANCE` when bit 2 of the mask is set. The `containsKey` check still keeps write blocks to one per key. `execute` keeps its order: write blocks first, then named blocks, each in `LinkedHashMap` insertion order.

This only compiles if every object stored in these slots is a `Function1`. `getMessageName$valueOf` is one I am switching in the same change. `getMessageName$create`, `getMessageName$values`, `getMessageName$invoke` and `getMessageName$invokeSuspend` probably need the same treatment, and each needs a look. Callers of `register`, `addNamed` and `addBlock` that pass `getBaselineAlignBottom` instances, along with the sequence helpers and `toStringUtf8$valueOf`, also have to be checked. Some other remaining uses of `getBaselineAlignBottom` may still need it, so I will not assume it can be deleted.

Tests should pin the observable contract. Registering the same plugin twice must run both configure blocks, the earlier one first. Registering a plugin must produce exactly one write block no matter how many times it is registered. `addBlock` must compose so that the earlier root runs before the new block. The default configure path must be used when the mask bit is set. `execute` must invoke write blocks before named blocks with the same transactions object. A plain Kotlin lambda must be accepted by `register`, `addNamed` and `addBlock` with no adapter.